Several factory-style methods in the base activity put a freshly built object into a local variable only to return it on the next line. These are onLoadEngine, newAniBox and both newText overloads. The extra variables add noise, and code-style checks flag them as redundant local variables. They should return the new objects directly, with behaviour left exactly as it is, so the class reads cleaner and passes the style checks.

onLoadEngine first sets mCamera, then builds an Engine from EngineOptions: fullscreen true, landscape orientation, a RatioResolutionPolicy over SCREEN_WIDTH and SCREEN_HEIGHT, and music and sound enabled. It stores that Engine in a local named engine and returns it. The helpers newAniBox and the two newText overloads do the same. Each creates an AniBox or ChangeableText from mRes, stores it in a local (s or ctext) and returns it right away. None of these locals is read a second time, so each can be folded into a direct return of the constructor expression.

I'll keep each expression as it is. The mCamera assignment stays before the return, because the camera has to exist before EngineOptions uses it. The deepCopy call on the tiled texture region also stays, since each AniBox animates its own tiles and must not share one region. The int and float newText overloads keep their separate signatures so overload resolution does not change. Other files probably get the same kind of cleanup, and I'd check those on their own. No new test is needed: the existing build and any runtime checks should behave the same, because only local variables go away.